The Mine tab fragment no longer lines up with the shared helpers it relies on: the status-bar utility, the list item decoration, the product controller, the guide overlay and the Mine adapter. The home tab and home sub-tab fragments are being moved to the consolidated versions of these helpers. The Mine tab still calls them the old way, so the module probably does not build. Bring the Mine tab in line so it compiles and behaves exactly as before. That covers the status bar on show, list spacing, price, coupon, group-buy and store lookups, and the one-time new-fans guide.

The Mine fragment reaches into several shared pieces. In onShow it asks StatusBarUtil whether dark mode is supported and then sets a light status bar. After building floors it tells the item decoration how many floors precede the products through setFloorCount, and it calls setIncludeEdge(false) when products load. It then asks the product controller for code, price and group-buy parameter lists through buildBeanCodeParams, buildBeanPriceParams and buildCommodityList, and it passes pgCommodities straight to requestSaleStore. The new-fans guide is built with GuideBuilder.newInstance, positioned with setDirection and closed with hide, and the adapter is told about it through setGuideShowing.

Those helpers are being consolidated. The sibling fragments already use StatusBarUtil2, GuideBuilder.newBuilder, setAlign, dismiss, buildFloorPriceParams, buildFloorCodeSuffixParams and a requestSaleStore that takes a list of ICommodity. The Mine tab is probably the last caller of the old names, so the fix is to move it onto the same surface. I don't want to add shims that keep the old names alive. That would leave two spellings for every operation and hide which one is real.

Most of the mapping is direct. StatusBarUtil becomes StatusBarUtil2, keeping the same isDarkModeSupported check and the false argument. On the decoration, setFloorCount becomes setHeaderCount and setIncludeEdge becomes setSpecialBlock. I still need to confirm that both keep the old meaning: the header count should still offset product positions, and false should still mean no extra edge spacing. For the controller, coupons use buildFloorCodeParams, prices use buildFloorPriceParams, and the group-buy batch uses buildFloorCodeSuffixParams. The suffix name makes me want to check that requestPgCommodityBatch still receives the same code format as before. The guide becomes newBuilder, setAlign with the same MIDE_RIGHT_TOP value, and dismiss. The adapter flag becomes setNewFansShown with the same true and false values.

requestSaleStore now takes a list of ICommodity. Java generics are invariant, so the list of concrete product beans will not pass even if the bean implements ICommodity. I copy it into a new ArrayList<ICommodity>, as HomeSubFragment does for its batches. That needs the ICommodity import. The copy is shallow and built only when pgCommodities is non-empty, which is the existing guard, so the cost is small. Whatever the controller does with the list cannot change the fragment's own list.

The edge cases are in the guide flow. Whether the guide is dismissed by a click or by onHide while it is visible, the code still writes "1" to isShowMineNewFans and refreshes only item 0. The header floor stays at position 0, and the mineAdapter null check is kept. The early return in the empty-floor branch must still set the header count before refreshing, so the recommendation block is spaced correctly when no other floors exist.

To verify, the module must compile. Beyond that, the Mine tab should keep its light status bar on show. Product cells should start after the header floors with unchanged spacing. Price, coupon, group-buy and store lookups should still fire for a page of products, and the store lookup should be skipped when the list is empty. The new-fans guide should appear once and set the preference whether it is closed by a click or by switching tabs. The header row should also redraw without the guide highlight.